The test Javadocs carry scenario keys such as "S-70" and lists like "S-59, S-47…". These keys mean nothing to someone reading the code and will drift out of date. The comments should describe what each test covers in plain words, without the keys.

The class comment here opens with "S-70:" before describing the Create IEX Patch... action on the DevelopCheck activity in the Task Explorer, and its iexPatch.enabled, iexPatch.dialogs and iexPatch.report properties. IexPatchTest has the same "S-70:" prefix, and DevelopTest lists a dozen such keys after its description. The keys probably point to an outside scenario catalogue. Nothing in the code explains them, so they only add noise and are likely to go stale. The prose already says what each test checks, so I will drop the keys and keep the wording as it is.

I won't rewrite the descriptions or try to map each key to a sentence. That would widen the change with no gain. This is comment-only work, so behaviour stays the same and no test changes. I still need to search the other sources for any remaining "S-NN" references so that none are left behind.